When a user applies to be a delivery agent and picks a city that has no counties or districts under it, the address selection crashes. Selecting such a city should work and show the province and city, with an empty district and no district ID sent.

Right now the address-selection handler in ApplyPeisongPresenter takes the chosen city from provinceBean's children. It then goes straight to cityBean.getChild().get(countyPosition) to get the county name and ID. For cities whose child list is empty, this get throws an index-out-of-bounds error, so choosing one of those cities fails. I'm assuming the picker hands over countyPosition as 0 even when nothing exists under the city. The clean fix is to look up the county only when the city's child list is non-empty. Otherwise countyName stays empty and the district is null.

I reset agent_district to null before the check on purpose. That way a district from an earlier selection doesn't stay on mApplyAgentRequestBean when the user switches to a city without counties. The view splits the display text on commas, so I keep three comma-separated parts and leave the last one empty. I should still check that setAddressSelectText accepts an empty trailing part, and that the submit path handles a null district. A test should select a county-less city after one with counties and confirm no exception, a null district, and text ending in a trailing comma.